For international goods with editable permits, the import validation in the carta porte merchandise dialog only demands the VUCEM import folio for medicine, dual-use precursors and toxic substances. Other COFEPRIS classes can be saved without it. The VUCEM folio should be required for every COFEPRIS class except psychotropics, so incomplete import data is not accepted.

In the `internacional && permisosEditables` block, the VUCEM check tests `cofeprisClave` against medicine, dual-use precursors and toxic substances. The toxic-substances comparison appears twice, which is probably a slip where another class was meant. Because of that, any class outside those three skips the `vucem == null` check, so the "El folio de importación VUCEM es requerido" exception never fires for them. The rule I want is that the VUCEM folio applies to every class except psychotropics.

I could list every remaining `SubstanceClass` value. But that list would drift whenever a class is added, and the rule is really an exclusion. So I replace the duplicate operand with a negated psychotropics comparison. The explicit medicine, dual-use and toxic operands become redundant, but they do no harm. A null `cofeprisClave` now also counts as "not psychotropics", which is worth keeping in mind, and whether this block is reached with a null key still needs a look. I also update the comment above the block. Tests should cover three cases: psychotropics without a folio passes this check, some other class without a folio throws, and a class with a folio passes.